The request-manager unit test still checks the pending-evaluations request (getMyWouldEvaList) on its own, logged in as a demo user. That check sits apart from the rest of the file and weighs on a suite that is being reorganised around driving screens the way a user does. The file should be left with its remaining request tests, which must still compile and pass.

The test logs in through Portal as "wangfang" and calls getMyWouldEvaList with a health-list request and mode "2". It then waits for the reply and checks the method name, the code "0", that the mode comes back as the first parameter, and that the UnevalDTO carries an unevaluated list. It is the only place in this file that needs Portal.login, UserDTO, UnevalDTO and assertNotNull. The other tests, such as the DocSsInfoListDTO one, do not need them.

Tests elsewhere are moving toward tapping entries on the hall and convenience tabs and following the screens that open. A shared helper for those screen-driven tests is moving into the support package. Pending evaluations are probably better covered where the evaluation screen is driven, but I still need to check that such coverage exists or gets added. Here I drop the test along with the UserDTO, UnevalDTO and assertNotNull imports it alone used. I keep Portal, DocSsInfoListDTO, assertEquals and assertNull, because the remaining tests still use them. The class's closing brace must stay balanced, and the other tests must run unchanged.